The network helper HttpRequestUtils has two entry points for the same kind of call, request and request2, and the chat fragments and several activities still go through request2. Which one a screen uses is arbitrary, and keeping both invites the two paths to drift. I want these screens to use the single general request call, with the same arguments and the same handler replies as today. That leaves one request path to maintain and reason about, and quick answers, team lists, patient info, consult actions, invites and log uploads keep working.

In this fragment, loadInquiryDetail, the quick-answer loader, loadTeamList and the log upload all call HttpRequestUtils.request2. They pass the HTTP method, responseHandler, the params, a request code (1, the item code, REQUEST_TEAM_LIST or REQUEST_UPLOAD_LOG), true and null. The reply comes back through responseHandler with msg.what set to that code. DoctorChatFragment, InquiryChatFragment3, InviteSignDoctorActivity and ApplyJoinActivity follow the same pattern.

The argument lists match the ones request takes, so I can point each call site at request and leave the params, the codes and the handler logic alone. I could keep request2 as a thin alias instead, but that keeps the duplicate name alive. Repointing every caller lets the variant go. Before I rely on this, I need to check inside HttpRequestUtils that request really behaves like request2. That means the same message delivery with the code as what, the same meaning for the boolean and the trailing null, and the same handling of multipart params, because the log upload sets setMultipart and attaches a file. Any other callers of request2 elsewhere in the project need a look too. So do the class comments that say the what values are the codes passed to request2, so they name the right method.

A test should pin down that each screen's reply still reaches its handler with the expected what. InquiryChatFragment3's comment lists 1 for patient info, 205 for the team list and 206 for finishing a visit. A failed request should still arrive as 0, as that comment describes. The multipart log upload should still send the version and file fields.